The view-binding classes, including the one for the edit-poster bottom sheet, wrap every `findChildViewById` call in an explicit cast to the field's type. That cast is redundant noise: the lookup already gives back the declared type. It also makes each line long and repetitive, and the IDE flags it. I'd like the casts dropped across the binding classes so the lookups read cleanly and consistently. Binding behaviour must stay exactly as it is: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type. Any comments that talk about "the cast" should still be accurate.

Right now the bind method of this bottom-sheet binding walks a fixed sequence of ids inside the `missingId` labelled block. That starts with `btn_save`, moves through the `enter_*` fields, the `*Layout` TextInputLayouts and the `tipText*` and `tv*` TextViews, and goes on to `whatsAppLayout`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `EditText` or `TextInputLayout`, and breaks out of the block if it is null. The explicit cast repeats the type that already sits on the left of the assignment.

The reason it can go is that `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local and inserts the checked conversion itself. The explicit `(TextView)`-style prefix adds nothing the compiler does not already do. It also makes these lines noticeably longer. That matters most for the TextInputLayout ones and for files such as the practice-test binding, which spell out the fully qualified `androidx.viewbinding.ViewBindings`.

I'm keeping the declared local types rather than switching to `var` or widening the locals to `View`. The typed locals are what the constructor and the public fields rely on, and the type at the declaration is the one place a reader learns what the layout is expected to contain. Dropping only the cast keeps that information and loses only the duplicate.

The subtle point is the type-mismatch behaviour. The comment above `btn_save` says a layout that switches widget type fails with ClassCastException rather than the missing-view message. That stays true, because the compiler still emits a checked conversion at the assignment, so a wrong widget type still throws at that line. The null check is untouched, so a missing view still takes the `break missingId` path and reports the id last assigned. The wording "each cast assumes" no longer matches code with no visible cast, so I'm rewording it to talk about the lookup assuming the declared type. The same applies in the apk-update binding, where the `iv_steps_gif` comment about LottieAnimationView should say the assignment throws rather than the cast. The order of lookups does not change, so which id gets reported when several are missing stays the same. That matches what the address-layout binding's comment says about ordering.

The same mechanical edit has to go across all the binding classes, not just this one, so the style stays uniform. That covers the apk-update sheet, the add-address layout, the practice-test question paper fragment, and the rest. Any lookup I leave with a cast would look like a deliberate exception. Where a local is declared as a supertype of the real widget, dropping the cast is still fine, but I'll check that no declared type relies on a cast to something more specific than the local.

For tests, I want a case that inflates the bottom sheet and binds successfully with every field non-null. I want another that removes one id, such as `enter_org`, and checks that the failure names that id. A third should put a plain view where a `TextInputLayout` is expected and confirm ClassCastException is still thrown. That pins down that only the spelling of the lookups changed, not the behaviour.